On a category's product listing, filtering and sorting don't work together. Choosing a sort in the sort sheet can drop the brand filter already applied. The order chosen in a sheet, or the reset from a sheet, isn't picked up reliably. Scrolling to the end of the first page never brings the next page, so a large category shows only part of its products. The listing should keep the facet filter when a sort is chosen, send both to the backend, and return the whole list on clearing. It should also load further pages as the user reaches the end, without repeating products.

Right now `onSortQueryChanged` assumes a single query shape. It splits the sheet's query on "&", takes the group starting with "sort_by_id:" as `chosenSort`, and joins everything else into `queryFilters`. That isn't the only shape the sheets send. A sort chosen in a sheet, and the sheet's reset, append the sort as "sort_by_id" followed directly by the code, with no colon. That suffix ends up glued onto whatever group comes last, so the old split keeps it inside a facet and never reads the sort out of it. The other failure is the sort sheet's query. It carries the chosen sort and no facets, so rebuilding `queryFilters` from it wipes the brand filter the user applied earlier.

So I'll read the sort in two steps. First I look for an appended code: the text after the last `SORT_KEY`, kept only if it doesn't start with ":". When the key is missing, the default ":" also gets rejected, which gives null. If nothing is appended, I fall back to the value after the last "sort_by_id:" up to the next "&". If that is empty too, I keep the previous `chosenSort`, so a filter-only query doesn't clear the order. For the facets I cut each "&" group at `SORT_KEY`. That strips the sort group and any appended suffix alike, and I then drop the empty pieces. With both forms handled inline, the separate `SORT_GROUP` constant is no longer needed.

The edge case is deciding when to leave `queryFilters` alone. The sort sheet's query has an appended sort, contains "sort_by_id:", and yields no facets. Only then do I keep the existing filters. A reset probably appends a sort without the colon group, so it still replaces `queryFilters` with nothing and brings the whole list back. A filter sheet query with facets always replaces them. I'd rather gate on this one shape than guess at which sheet called, because the method only receives the query string.

Paging is the second gap. Nothing watches the list's scroll position to ask for more. I'll add a scroll listener in the setup, before the pending listeners are attached, that passes `findLastVisibleItemPosition()` from the `GridLayoutManager` to `adapter.loadNextPageIfNeeded`. The adapter then decides whether the last rows are showing. When a page arrives, the fragment appends to `products` but used to hand the whole accumulated list to `setItemsAndRefresh`. For a page after the first, the adapter probably appends what it is given, which would repeat earlier products. So I pass only `response.products` unless this is page 0. I also turn `setLoadingMore(false)` off afterwards, so the footer clears and further requests can proceed. I still need to confirm in the adapter that its append path behaves this way.

The load call also passes the country code and currency straight from preferences. These can be null and the view model probably expects strings, so I'll pass `orEmpty()` for both rather than risk a failure on a fresh install.

Tests should pin down the user-visible outcomes. For paging, open a sub-category, scroll to the last item of the first page, and check three things: a request with currentPage=1 goes out, the item count grows, and it eventually reaches the backend's totalResults. For filter and sort, choose a brand in the filter sheet and check the narrowed list and the "filter=brand:" request. Then choose "Price (low to high)" and confirm the request carries both the sort and the brand, and the order matches the backend's sorted response. Finally, clear the filters and confirm the full list returns.